Text drawn from shaped glyph runs lands in the wrong place in the PDF output. Combining marks and other glyphs that the shaper offsets from their base are placed by the wrong values. Kerning and other advance adjustments are lost because the nominal glyph width from the font is used instead. When the font changes partway through, the text state is torn down further than needed. The output should place each glyph exactly where the shaper put it, so that complex and kerned text looks correct.

In `PageRenderer`, the loop over a shaped run's `ChildList` entries builds each glyph's position from `child.width` for the x offset and `child.height` for the y offset. Those are size fields, not the shaper's placement offsets, so marks and kerned glyphs drift. After each glyph is written, `setHorizontalScale` is fed `textRun.font.getGlyphWidth(i2)`, the font's default width. The loop itself advances the running position `f3` by `child.advance`, so the advance used in the PDF does not match the advance used for layout. Wherever the shaper changes an advance (kerning, contextual forms), the TJ adjustments pile up error along the line.

The fix is to read `child.offset` and `child.yOffset` for placement and to pass `child.advance` through `source.toPdfUnits` for the text-matrix advance. That keeps a single source of truth with `f3`. When a glyph's `width` and `height` fields equal its offsets and its advance equals its nominal width, nothing visible changes.

The font switch is a separate problem. Only the TJ array has to be closed, because Tf cannot sit inside it. `endTextRun` probably ends more text state than that and forces needless re-positioning, so I close just the array with `closeTextArray`. I still need to confirm that the text matrix tracked in `textMatrix` stays valid after this. Tests should cover three cases: a run with a mark that has a nonzero y offset, a kerned pair whose shaped advance differs from the nominal width, and a mid-run font change. For each, they should check the emitted positioning operators and TJ values.